NativeBannerAdUtils currently refers to its fragment type and null-check helper by short, unclear names (m_2, h_2) that are hard to read or trace. It should use the real AndroidX Fragment and Kotlin Intrinsics types, so the code can be read and maintained like the rest of the ad helpers.

Today the class stores an Activity and an m_2 fragment. Its constructor checks both arguments with h_2.e, passing the parameter names "activity" and "fragment". Those names say nothing about what they are. From how they are used, m_2 is probably androidx.fragment.app.Fragment and h_2.e is probably Kotlin's Intrinsics.checkNotNullParameter. I will switch to those real types and keep the behaviour the same: the same two parameters are checked, with the same name strings, and the same fields are assigned.

I don't want a local wrapper or alias, because that would only hide the meaning again. The same renaming happens in NativeAdUtils, in the load listeners and in LanguageDialogFragment, so the m_2 and h_2 uses move to Fragment and Intrinsics together. Any caller that builds a NativeBannerAdUtils must now pass a Fragment, and I still need to check each one. A test should confirm that passing null for activity or fragment still throws, with the parameter name in the message.